The import block at the top of this Android activity is disordered. The Toolbar, GravityCompat, DrawerLayout and DrawerArrowDrawable imports sit apart from the other androidx imports, with stray blank lines between them. They should form one sorted androidx group so the header is easy to scan and stays tidy in later edits.

Right now the androidx imports are split up. Toolbar, GravityCompat and DrawerLayout come first, ahead of ActionBarDrawerToggle and AppCompatActivity, and a blank line separates them. DrawerArrowDrawable is further down, on its own after the Firebase remote config imports and just before java.util. The file compiles as it is, but the order doesn't follow the package-alphabetical layout an IDE's "optimize imports" would produce. Every future edit to the header is likely to add noise for that reason.

I'll merge them into one contiguous androidx block sorted by fully qualified name: annotation, then appcompat.app, appcompat.graphics.drawable, appcompat.widget, core.app, core.content, core.view, and drawerlayout. The separate DrawerArrowDrawable group goes away. No import is added or dropped, so the set of symbols in scope and the behavior stay the same. The com.* and java.util groups keep their positions. A clean build is enough to check this.